The speaking adapter crashes in two places. When an entry in the stories list is null, binding that card throws. Calling resumePlayback when no audio controller exists throws as well. Both should be handled without crashing, so a bad entry or a missing controller does not take down the lesson screen.

In the bind method, `stories.get(position)` is stored in `story`. The method then reads `stories.get(position).url` in both branches: plain `SPEAKING` items call `loadImage`, and every other type calls `loadRoundedImage` with 15dp corners. A null entry gives a NullPointerException. I will put `story != null` in the first condition and change the bare else to `else if (story != null)`. A null entry then skips cover loading and keeps the rest of the bind; the holder is already stored in `holders` before the cover is loaded. I am not returning early, because later parts of the bind may still need to run. Any later use of `story` in that method still needs a look.

In `resumePlayback`, `audioController.setAutoPlay(true)` runs before the existing null check, so it throws when the controller is null. I will move that call inside the check, next to `stopEvaluation`. `lessonView.showLoading()` should still run either way. Tests should bind a null story without a crash, and should call `resumePlayback` with a null controller and confirm it reaches `showLoading`.